Folder shortcuts and the tags widget do not take the user where they point. A pinned folder shortcut or a tapped tag row only brings up the main screen on whatever repository it starts with. It ignores which repository the shortcut or widget was made for, which folder, and which tag. If the app is already open, tapping one does nothing visible at all. The main screen should open the named repository at the named folder, or search for the tapped tag, whether it is a fresh start or the app is already running. Otherwise these launcher entries are useless.

In MainActivity the startupPending block runs after a repository opens. At present it clears the flag right away and reads only the focus-search extra. onNewIntent calls intent.getExtras() and discards the result, so a shortcut that reaches an open screen is lost. Shortcuts and widgets now name their repository by title. The widget configuration stores repository.getTitle() instead of the URI, so the intent's "extras-repository" can be compared with repoModel.getTitle(). When they differ, I load that repository through repoLoader.loadRepository with the meta database's repo DAO and return without clearing startupPending, so this same block runs again once the requested repository is open. Keeping one re-entrant startup path seems better than a separate load-then-navigate callback. The subfolder and search are applied where the other start-up extras already are.

The edge cases matter here. If the title look-up fails, the current repository stays, and a still-present extra would trigger another load every time. So I remove "extras-repository" from the intent before loading. I also keep the subfolder in pendingSubFolder, which the loader path probably consumes, though I still need to check that. On the second pass the titles match, or the extra is gone, so the flag clears. Then "extras-subfolder" goes to setSubFolder, and "extras-search-string" goes to both setSearchQuery and the search view's query, so the list and the visible field agree. In onNewIntent I call setIntent with the new intent, set startupPending again, and refresh through clearVariablesAndUpdateRepository when a repository is already loaded, so the block re-reads the new extras.

Tests should cover the whole path. A tag row tap through TagWidgetProvider with repository "Work" should start a MainActivity that ends on repoModel "Work" with startupPending false. Both the search view and getSearchQuery should read "ideas". The configuration test should assert that the stored repository is the picked title, "App Folder". The folder shortcut test should open the notes list at the chosen folder.